The audio room settings screen still calls the old image-picker builder methods and the old integer-resource helper on StringUtil, while other voice-room screens are moving to the renamed versions. The settings screen needs to use the same renamed calls so that everything builds together, with cover picking and the room-name length check working exactly as before.

Right now `pickRoomCover` starts the picker with `WanbaPickerImage.with(this)`, then chains `selectMode(SINGLE, 1)`, `setCrop(false, 1, 4)` and `setOnCompressResultListener`, and ends with `compress().start()`. The name check reads its limit through `StringUtil.getInteger(..., R.integer.str_length_10)`. The create fragment and the main audio room activity already start from `from`, and are switching to `setSelectModeAndCropType`, `setCountableOptions`, `setCompressResultListener` and `getIntegerRes`. So this file probably stops compiling unless it follows them. I could keep the old names alive as aliases in the shared library, but the other callers are already moving, and one naming scheme is easier to maintain. I will confirm that nothing else still depends on the old names.

This is only a rename. I keep the arguments the same: SINGLE with 1, and false, 1, 4. The compress listener body stays the same: it uses the first path and loads a rounded bitmap at 4dp. The condition also stays the same: `roomInfo != null` and the trimmed name length strictly greater than the resource value. I will end the chain with `build().start()`. I still need to check that `build()` returns something that can `start()` and that it still compresses the same way. A test should confirm that a single picked image still shows up as the cover. It should also confirm that a name longer than `str_length_10` still shows the toast and returns false once room info has loaded.